The settlement menu listener uses unreadable one-letter names: HomeActivity.A for the service status list, builder.a.o to set the dialog's view, and builder.a() to build it. Nobody can tell what the code does. It should use the readable names the rest of the project now uses, with the same behaviour.

Right now the listener checks the "DMT" status against HomeActivity.A and shows or hides the DMT option. It then sets the dialog's custom content by assigning to builder.a.o, and it builds the dialog with builder.a() before making the window background transparent and showing it. Those names hide intent. Elsewhere the shared status list is being renamed to HomeActivity.serviceStatusList, and PaymentTransferMenuClickListener and the new AEPS tile listener use the standard AlertDialog.Builder calls. So this listener should match: read HomeActivity.serviceStatusList, call setView(dialogLayout), and call create().

Nothing about behaviour should shift. Only the DMT option depends on the status, the dialog is still built before getWindow is styled, and the options still get the dialog so they can close it. Any remaining reference to the old field name elsewhere probably needs the same rename, or the project will not compile. A test should confirm the DMT option is visible or gone depending on the "DMT" status, and that the dialog shows the inflated layout.